Stopping a PDF merge in progress does not work: once the worker is told to stop, it hangs in a busy loop and never returns, so the merge cannot be cancelled cleanly. Cancelling should end the merge loop promptly and let the worker finish.

Right now execute() loops while status == 1, and calls mPDFMerge.continueMerge(100) only when mExecFlag is true. If mExecFlag is cleared, status never changes, so the loop spins forever on that check and burns CPU. There is a second cause. mExecFlag is a plain boolean written by another thread, probably the UI thread calling a stop method. The worker thread may never see the new value, and the JIT is free to hoist the read out of the loop. So even a fixed loop could fail to notice the stop.

I'll make mExecFlag volatile so the worker sees the change, and break out of the loop when the flag is false. execute() then returns status, which is still 1, meaning "in progress". Callers need checking: they must treat that value as cancelled rather than success, and probably clean up mTempFilePath. A test should clear the flag mid-merge and assert that execute() returns, and does so with status 1.